When a preview has no starting date background color, the date badge behind the label shows a wrong color. The number used as the fallback is a color resource id, but it is currently read as a raw color value. The badge should show the intended fallback color.

In PreviewDetails, the Box behind the starting date text builds its background with Color(preview.startingDateBackgroundColor ?: 2131100443). When the model carries a color, that works. When the field is null, the Elvis operator hands the integer 2131100443 straight to Color. That number looks like a generated resource id, not an ARGB value. So instead of the themed fallback, the badge gets whatever color those bits happen to encode. The resource id, and the color value it should stand for, are two different things.

I plan to map the nullable value to Color(it) and fall back to colorResource(2131100443), importing androidx.compose.ui.res.colorResource. colorResource is composable, and PreviewDetails is already a composable scope, so calling it in the modifier expression is fine. A literal resource id is fragile, and referencing it through the R class would read better, but that name is unclear to me. The comment above the Box should now say a color resource is used.

A test should render a preview with a null color and check that the background matches the resource's color. It should also check that a non-null color is still applied unchanged.